The Connection interface now exposes the connection's day through getDate() and no longer has getDepartureTime(). The connection list widget still calls the old accessor in two places, so it no longer builds. The widget needs to read each connection's day through the current interface. It must keep both skipping already-departed connections and the departure-minute calculation working.

The widget reads the day of a connection in two places. When choosing the first connection to show, it compares the first connection's day against today's getDaysSince1980 and the current hhmm. It keeps index 0 only if that connection departs on a later day, or today at or after now. Later, for the departure countdown, it combines depDays with getDepartureHhmm and the delay. Both calls go through cl.getConnection(...).getDepartureTime().getDaysSince1980(). The interface no longer has that method. The interface doc says getDate() holds local wall-clock time, the same kind of value getDepartureTime() returned. So swapping in getDate() keeps the day arithmetic as it is.

The other callers (PushStore, PushTimeFormatter, ConnectionTracker, the refresher) are moving to getDate() in the same way, so I follow that pattern. I don't derive the day some other way. The time of day already comes from getDeparture().getDepartureHhmm() and stays as it is. A test should pin down two things. First, a list whose first connection is dated tomorrow keeps index 0. Second, one dated today at an earlier hhmm does not keep index 0.